The tools that dig a 3×3 area choose the plane from where the player looks, not from the face actually being mined. Looking forward and somewhat down at the floor can yield a wall-shaped cut. The plane should follow the face that was hit.

The current test in ToolEventsTest stands the player over the block and looks straight down, at pitch 90. At that angle the look and the hit face both point to the top face, so it cannot tell a look-based choice from a face-based one. I need a case where they disagree. The player faces south at pitch 40, which the comment says gives a wall's plane by the look alone, and mines the floor block two blocks ahead, at (x, 64, 2). I work out that a ray from the eye at pitch 40 should reach the top of that block, so the hit face is UP. The tool should therefore clear a horizontal 3×3 at y 64, spanning z 1..3.

The ground fill moves to z 0..4 so the target sits in front of the player and the player still stands on it. The total stays 50 cells, and 41 should remain ground after nine become air. The tool code probably needs to raytrace to find the face instead of using pitch thresholds, and I still need to check that. The test should also keep the stone/dirt split across the tools.